The suggested-rate binding class is hard to read because its local names do not match the view model properties they hold. The value read from getRateValid is called "visible". The subjects from getLearnMoreClicks and getExplanationClicks are called "closeClicks" and "rateClicks", and the field-change handler is named after visibility rather than the rate-valid field. Anyone following how the root layout and close button are wired has to translate each name back to its getter. The names should follow the view model properties, with no change to what the binding does at runtime.

Right now executeBindings reads four things from SuggestedRateViewModel. It reads the rateValid ObservableBoolean, registers it at local field id 0 and unwraps it with get(). It reads the rateText ObservableField at id 1. It also reads the learnMoreClicks and explanationClicks PublishSubjects. Local names hide all of this. The rate-valid observable is "visible" and its value is "visibleGet". The learn-more subject is "closeClicks" and the explanation subject is "rateClicks". onFieldChange sends id 0 to dirtyVisible, and the comment above it says "0 visible". The inline comments already say "read viewModel.rateValid" and "read viewModel.learnMoreClicks", so they disagree with the variables next to them. The cause is naming that drifted away from the view model, not broken logic.

I want each name taken straight from its getter: rateValid and rateValidGet, learnMoreClicks and explanationClicks, and a dirtyRateValid handler whose parameter is also rateValid. I considered putting the widget in the name instead, like closeButtonClicks, because the bindClick calls pass the subjects to rootLayout and closeButton. I decided against it. The other binding classes changing alongside this one, PhotoViewBinding for example with viewModelFileExists, name things after the model property. Model-based names also stay correct if the layout later moves a click to another view. The comment above onFieldChange should list ids the same way, "0 rateValid, 1 rateText", so it does not drift again.

Wiring must not change. rootLayout keeps getting the subject from getExplanationClicks and closeButton keeps getting the one from getLearnMoreClicks. Because both subjects have the same type, swapping the two arguments in the rename would still compile, so I have to check those two bindClick lines by hand. bindVisibility on rootLayout keeps getting the rate-valid boolean under the 0xdL mask. The rateText block under 0xeL and updateRegistration(0, …) stay as they are. dirtyRateValid keeps the body that dirtyVisible has today, only with the new name and parameter name. Nothing outside the file calls that private method.

No other names need to change. rateTextGet and rateTextField already match their property, and viewModel is unchanged. The comment saying the click subjects are only re-read when the viewModel changes or on invalidate-all is still correct. Another thing to look at, though out of scope here: with the new names it is obvious that the close button feeds learnMoreClicks. Someone should check whether the layout intends that. I am not changing it in a rename.

A test should fix the current behaviour so any accidental change shows up. With a fake view model, when rateValid flips, rootLayout visibility should update. When rateText changes, the text should update. A click on rootLayout should emit on explanationClicks and a click on closeButton should emit on learnMoreClicks, and neither should emit on the other subject. If that test passes before and after the rename, the rename is behaviour-neutral.